When a registrar opens an existing event in the legacy editor (reached from the event detail with its handle button) and removes a photo the event already carries with that photo's delete icon, the removal has to hold after submitting. The photo must really be gone from the event on the server, not only from the screen. Otherwise a wrong or unwanted scene picture stays attached to the record even though the user deleted it. This path also needs a check so it cannot quietly break again.

The legacy event detail, opened with btnStatus 4, shows a handle button that starts EditEventActivity. The editor loads the event's attachmentList into the photo RecyclerView, recycler12. For an event with one attachment, I expect that list to hold two items, most likely the photo and an add slot. Each photo item has an iv_del icon. I still need to check what submit does with attachments. It probably should build attachmentList from the adapter's current items, not from what the editor first loaded or from only the newly uploaded files. If it uses the loaded list, a deleted photo is sent back and the server keeps it.

I would rather have submit read the adapter's list as the single source of truth than keep a separate record of deleted items. A separate record can drift from what the user sees. Edge cases are a delete that leaves the list empty, where the add slot must stay and the empty list must still be sent, and an unchanged photo, whose URL must pass through as it came.

The test drives the whole flow. It saves an event with one attachment as the grid operator, opens the detail, taps tv_handle, and builds the editor from the next started intent. It waits for two adapter items, taps iv_del on item 0, and taps tv_submit. Then it waits for the editor to finish and asserts that the server's event data returns an attachmentList of size 0. That pins the server result, not only the screen.